The Code128 writer still builds against the old `com.barcode.render.core.symbology` base class and text helper. It also overrides methods under names that the current `Settings` contract no longer uses. It should compile against `com.alvotec.core.barcode.Settings` and the matching digit-text helper, with its overrides lined up with the shared method names, so it keeps working next to the other writers.

Right now Code128Writer extends the `Settings` class from the old symbology package. It overrides `encode`, which strips control codes and does no length or range check, and `applyChecksum`, which returns its input unchanged. It builds its label through `DigitText.fromCodes`. The base class has moved to `com.alvotec.core.barcode`, and its hooks are now named `trimToLength` and `addChecksum`. The text helper lives at `com.alvotec.core.barcode.text.DigitText` and exposes `toDigits`. Keeping the old names would leave the `@Override`s dangling and the imports broken.

The Pdf417, Ean13 and Itf14 writers are being moved the same way. So I rename the methods rather than add adapter shims, which keeps every writer on one contract. Behaviour should not change. Empty input still yields an empty array. The checksum branch still runs only when both `checksum` and `checksumEnabled` are set, and here it returns the data as-is. A test should pin down that `trimToLength` drops control codes, and that the label text and `offsetY` match what they were before.